The questionnaire screen sums the chosen answers into a total that it returns to the caller. The field holding that total and the loop variable are misspelled "socre". That makes the code harder to read and search. Correct the spelling without changing how the score is computed or returned.

In UserTopicActivity, the submit click handler checks that scoreMap has at least as many entries as groupList. It then adds every value in scoreMap into the field allSocre, puts that total into the result intent under the "SCORE" extra and finishes. The logic is fine; only the names are wrong. The field is allSocre and the loop variable is socre, so a search for "score" misses them. I rename both to allScore and score. I leave the "SCORE" extra key as it is, because the calling activity reads that key and changing it would break the result hand-off.

The field has no access modifier, so it is package-visible. Anything else in the package that refers to allSocre has to be updated too, and I still need to check for such references. This is a pure rename. A test only has to confirm that answering every question still returns the same summed value under "SCORE" with RESULT_OK.